Three chart behaviours have no test guarding them. Switching sessions on and then re-applying the chart settings should leave exactly one session marker, however often the settings are applied. Ticking the check box in the order confirmation dialog and sending the order should switch off order confirmations in the trading preferences. Two executions that fall into separate one-minute bars should, once the chart moves to 15-minute bars and both land in the same bar, stack their markers instead of drawing one on top of the other. Each needs a test so it cannot quietly break.

The existing price-graph test in ChartPanelTest checks the bar size, the label text built from the instrument symbol and bar size, that the price scale is ready, and that the last close lies on the price axis. It never turns on sessions. The trading test confirms a custom "Buy 5 below" order by pressing "Send Order" straight away and never touches the dialog's check box. No test places two executions in bars that later merge. Any of these could break without a test failing.

For sessions, the likely failure is that each settings change adds another SessionMarker instead of replacing the one already there. I set showSessions to true on the view model's settings and call the price graph's onSettingsChanged twice in one FX block. One call is not enough, because a buggy version would still produce a single marker. The second call is what exposes duplication. The assertion is that items(SessionMarker.class) has size 1. I put this in the existing test, after the scale is confirmed ready, so the graph has bars and a layout.

For the confirmation preference, I keep the existing order flow but hold the OrderConfirmDialog returned by confirm(limit::fire). I select the check box through a lookup on ".check-box" from the scene root, then press "Send Order". This assumes the dialog has exactly one check box, or at least that the first match is the "hide" one. I still need to confirm that in the dialog's layout. After the order marker appears, I assert that Prefs.getTradingPrefs().isConfirmOrders() is false. Prefs are global, so the next test that expects a confirm dialog could be affected. I need to check whether the test setup resets trading prefs. If it does not, I need to restore the flag.

The stacking test starts at one-minute bars and waits until loading is done, there is more than one bar, and barMillis() is 60000. I then search for an index i where bar i starts on a 15-minute boundary (start time modulo 900000 is zero) and bar i+1 starts exactly 60000 ms later. That guarantees both executions are one minute apart and fall into the same 15-minute bar, with no gap in the data between them. The loop assumes such a pair exists in the loaded bars. With synthetic or replay data that seems likely, but it would throw rather than fail cleanly if it did not hold.

I build two BUY Executions from JSONObjects, with ids, quantity 1, the bar close as price, the bar start as time, an empty positionId, entry true and pnl 0. I wrap each in an ExecutionMarker on the price graph, add both, and lay out m[1]. This needs the Execution import, and I should check that JSONObject, List and ChartBar are already imported. After switching to 15-minute bars and waiting for barMillis() to be 900000, I lay out both markers again. The assertion is that m[1]'s top is at or below m[0]'s bottom, with a one-pixel tolerance so rounding does not cause spurious failures. The message includes both bounds so a failure shows the overlap.

The assertion pins down order as well as non-overlap: the second execution sits below the first in the shared bar. If the intended stacking direction for buys is different, the comparison has to flip. I should confirm the direction against how ExecutionMarker lays out stacked markers before relying on it.